The ad and toast base activity calls the ads library and the null-check helpers through short, unclear names such as h_2, b_2, i_2, d_2 and f_2, with methods named a(), b(), c() and d(). Nobody can tell which call loads, shows or initialises an ad, and the code does not line up with the public Google Mobile Ads and Kotlin runtime APIs the project means to build against. Please move it to those public names, the same way as in the other ad activity and the player and settings classes. Ad loading, showing and toast behaviour must stay as they are.

The activity holds one MediaPlayer, one reused Toast and one interstitial ad. Right now the interstitial is typed as h_2. The app is initialised with i_2.a(this, appId), and requests are built with d_2.a_2().a(). Loading is interstitialAd2.a(request), the loaded and loading checks are b() and c(), and showing is d(). The listener is a b_2. Null checks go through f_2.b, f_2.a(value, message) and a bare f_2.a(). Every one of these is overloaded on a single letter, so a reader has to guess from context whether a(...) sets the unit id, attaches a listener or loads a request. That is the real problem: the behaviour is fine, but the code cannot be read or checked against the SDK documentation.

My approach is a one-to-one rename onto the published types, not a rewrite. InterstitialAd, AdRequest with its Builder, AdListener and MobileAds replace the ads classes. The overloaded a() calls split by argument: setAdUnitId for the string, setAdListener for the listener, loadAd for the request. b() becomes isLoaded, c() becomes isLoading and d() becomes show. For the Kotlin helpers, f_2.b on a parameter maps to Intrinsics.checkParameterIsNotNull. f_2.a with a value and a message maps to checkExpressionValueIsNotNull, and the bare f_2.a() maps to throwNpe. I could restructure the redundant double null checks in showToast and showInterstitial2 while I am in here. That would mix a behaviour-neutral rename with logic edits, so I keep the control flow identical and change names only.

Some cases need care. loadInterstitial2 must still return early when the ad is loading or already loaded, and still dereferences the field without a null check. reloadInterstitial must keep its own null guard and skip the loading/loaded checks. showInterstitial2 must call show only when isLoaded is true and otherwise fall through to a new load. In initInterstitial, the a(int errorCode) override is the failed-to-load callback, so it becomes onAdFailedToLoad. It stays empty, just like the d() override. The no-argument a() overrides in both listeners fire when the ad is closed and trigger a reload. Whether those and d() map cleanly onto named AdListener callbacks still needs a look, so I only annotate the doc comments for now.

The doc comments currently describe behaviour in terms of c(), b() and d(). They need the same renames, or they will reference methods that no longer exist on the type. The setupAds comment gets "(ad closed)" next to a() so the reload trigger is understandable.

This cannot change in one file alone. The YouTube-based ad activity duplicates the same ad and toast code and must move to identical names. The ExoPlayer manager and the settings store use the same f_2 helper and their own unclear player classes, so they move in the same pass. Otherwise the project ends up mixing both naming schemes for the same dependencies. Any other caller of f_2 or the short ads names probably needs the same treatment, and a project-wide search for the old imports should come up empty.

A test should pin down that loadInterstitial2 issues no request while isLoading or isLoaded is true and exactly one otherwise. It should check that showInterstitial2 calls show only when isLoaded is true and reloads otherwise, and that reloadInterstitial does nothing without an ad. For toasts, it should check that repeated showToast calls reuse one Toast and replace its text, and that showToastResource shows the resolved string.